The two volume managers, the Android P dynamics-processing one and the loudness-enhancer booster, still use the base volume manager's old accessor style for the system volume, the maximum volume and the ready flag. The base class now exposes these in Kotlin property form. The managers should use that form so the project builds again and reads the same way everywhere. Volume behaviour must not change.

Right now VolumeManagerOnAndroidP reads the volume through getSystemVolume() and getSystemMaxVolume(). It sets isReady in notifyDisabled and notifyEnabled, and its init calls applyVolume with the named arguments forceApply and updatePref. The base class is probably moving to Kotlin properties, systemVolume, systemMaxVolume and ready. So I switch to property access here and make the same edit in LoudnessEnhancerBoosterVolumeManager, which shares these calls. I also pass the two boolean flags to applyVolume by position. The base function's parameter names probably no longer match forceApply and updatePref, and named arguments would then fail to compile. Passing by position depends on order, so before I rely on it I still need to check that the base signature is the level, then the force flag, then the preference update.

The arithmetic stays the same. I keep the toFloat() before the division so it is not an integer division. The existing scaling also stays: 10/15 seeds 66 at maxLevel 100, and 15/15 with full extra volume stores 50. I should look for any other subclasses or callers that still use the old accessor names. A test should pin down those two values and check that the ready flag goes false on disable and true on enable.